The temporary quality-price item record stores its interval bounds and weight-cut value as Integer. The permanent quality-price item record is moving to Long for these, so the two no longer match. The temp record also cannot yet carry an item status or a real reference key. Both should match.

Right now CContractGoodQualityPriceItemTempPO holds normLowVal, normUpVal and cutWeightPpb as Integer, while discountOrPricing is already Long. Its permanent sibling, CContractGoodQualityPriceItemPO, is switching these same fields and its normLowValChange/normUpValChange to Long, and gaining itemStatus and pkCghttzByzReal. If the temp PO stays on Integer, copying between the two stops lining up. Any large value would also overflow on the temp side. So I'm widening the three fields to Long and adding itemStatus (Integer) and pkCghttzByzReal (String), which gives both POs the same types for these fields.

I'm using Long here, not BigDecimal, to stay consistent with the sibling and with discountOrPricing. Callers that do arithmetic on these values or pass them as int will need a look. The column types in the MyBatis mappers for the temp table probably need checking, and the mappers likely need the new columns too. A test should copy a value larger than Integer.MAX_VALUE from the permanent PO to the temp PO and back. It should also check that itemStatus and pkCghttzByzReal come through unchanged.